The profile screen's helper that hides part of the user's name, account/ID number, phone number and card number is called as if it formatted dates. That misleads anyone reading the code or looking for the masking logic. It should be renamed so its purpose is clear, and its call sites updated to match. This fits a wider cleanup of misleading names in related fragments. The on-screen masking output must stay exactly the same.

The profile fragment reads the name, Account, PhoneNum and CardNum values from SharedPreferenceUtil. It runs each one through getDateString(text, text.length()) and puts the result into the matching TextView. The method's own Javadoc says it hides part of a string (隐藏部分字符串), and nothing it does involves dates. The name probably came from the local StringBuffer variable called date. I'll rename it to getMaskedString and update the four call sites in initView. I'll also update the comment that refers to the method by name. It explains that a null preference value throws at text.length() before the method's own null check is reached.

The body stays untouched. A null text still returns null with length ignored, an empty text still returns "", and the masking pattern doesn't change. The calls still pass length() directly, so the null crash that the comment describes is still there; fixing it is outside this rename. The method is public, so other classes may call it by the old name. I still need to search the project and update any such callers or the build will break. Nothing should behave differently, so no test needs to change. A small check that the masked output for sample name, ID, phone and card strings is identical before and after would confirm that.